On the service appointment screen, picking a time from the clock picker gives text like "14:5" instead of "14:05". That value goes out as the selected slot, so it is not in the same form as the slots the server offers. Also, when the booking request fails outright, the user sees nothing. The time should show and be sent zero-padded in 24-hour form, and a failed request should tell the user to try again.

Right now onTimeSet in timePickerListener builds the text by joining hourOfDay, a colon and minute. Nothing is padded, so 14:05 becomes "14:5" and 9:00 becomes "9:0". SelectedTimeSlot gets that same unpadded string and is what gets submitted. It probably does not match the server's slot format, which is zero-padded 24-hour time. I'll format with String.format using Locale.US and "%02d:%02d". Pinning the locale keeps the default locale from swapping in other digits. I'm keeping 24-hour form and not converting to 12-hour, because that is what the slots look like. am_pm is still set separately from hourOfDay < 12. I'll read SelectedTimeSlot back from the TextView so the shown value and the submitted value can't drift apart. I'll update the comment, which currently describes the unpadded output.

In the submit callback, onFailure closes the dialog and logs, but it gives the user no feedback. I'll add a Messages.toast with a "try again" message. ExpressServiceActivity has the same picker and the same silent failure, so it gets the same fix. A test should check that 14 and 5 give "14:05", 0 and 0 give "00:00", and 23 and 59 give "23:59". It should also check that SelectedTimeSlot matches the displayed text and that am_pm flips at 12.